When JMSService is configured with the "regular" transaction mode, messages it sends never reach the broker and received messages are never acknowledged, because the transacted session is never committed. Send and receive should take effect at the end of each call, so regular transactions actually work.

In the "regular" branch of setup, the code looks up a QueueConnectionFactory, starts the connection and opens a QueueSession with transacted set to true. The existing comment admits that nothing commits it. A transacted session holds outgoing messages, and the consumption of incoming ones, until commit, so every send is effectively lost and every receive is probably redelivered later. The fix is to commit sessionQ at the end of the send path, just before correlationID is returned, and at the end of the receive path, after the reply loop and before the replies are packaged into msg.

I guard each commit on sessionQ being non-null and on transaction equalling "regular". The XA branch is coordinated externally, and a local commit there would be wrong. The comment in setup also needs updating. A test should show that a message sent in regular mode is visible to a separate consumer after the send call returns, and that a received message is not redelivered after the receive call.